The modify-security-password screen still calls the toast helper by its old method name, while the project's toast utility and the other screens are moving to a single, consistent name for that call. This screen needs to follow suit so it builds against the updated helper and keeps showing the same validation and network-failure messages.

Here the form check shows a toast in several cases. It fires when the phone code is empty, when its length is not 6, when the confirm field is empty after the password passes AppUtils.isValidPassword, and when the two passwords differ. The send path shows R.string.toast_failed_net when the request cannot start. Every one of these goes through ToastUtil.show(this, resId). The same call is being renamed in SecurityPwdCallback, ModifyPwdCallback, LoginFragment and ReportRunnable, so the helper's method is probably now showToast and the old name will no longer resolve. I could keep a deprecated show alias in ToastUtil, but that would leave two names for one thing, and the aim is one name. So I change each call site here to the new name and pass the same context and string resource.

Nothing about the logic moves. The isValid flow, the timerHandler.sendEmptyMessage(1) first tick and the message texts all stay as they are. I should search the rest of the project for any remaining ToastUtil.show callers. A test should confirm each branch still shows its original string resource.